On the login screen's mobile number step, switching between Persian and English restarts the screen, but the restarted screen still shows its texts in the old language. Picking a language should show the login texts in that language right away.

Right now, when a language is picked, the handler updates the language views, calls Locale.setDefault, sets configuration.locale, saves the locale string through appSettings().setLocale, and then restarts LoginActivity. Changing the Configuration object and the JVM default locale is not enough, because the Resources never see it. The re-created activity probably loads its strings from resources that still hold the old locale, so the texts don't change until some later full reload. My fix is to call getResources().updateConfiguration with the changed configuration and the current display metrics in both branches, after setting configuration.locale and before the restart.

updateConfiguration is deprecated on newer APIs. A createConfigurationContext approach would be cleaner, but it needs the context wrapped in attachBaseContext, which is a wider change. I'm keeping the fix local to this handler. Whether the rest of the app applies the saved locale at startup still needs a look. A test should pick Persian, then English, and check that the restarted login screen shows strings in each language.